Rich notification messages in the chat list sometimes show another message's description text or data rows. When a recycled row is bound to a notification with no extra name or no data items, the old content stays on screen. Each row should show only its own message's content.

This holder is reused by the list, so its views keep whatever the last bind left in them. Right now descriptionView is written only when content.exName is non-empty, and contentLayout is filled only when content.datas is non-null and non-empty. When a holder that once showed a full notification is rebound to one without those fields, both views keep the stale text and item rows. The image view already avoids this by being set to GONE in its else path, and I want the same pattern here.

I am adding else branches that reset descriptionView to an empty string and call removeAllViews on contentLayout. I prefer this to hiding the views because it keeps the layout unchanged and matches how the populated path works. I still need to check whether the populated branch clears contentLayout before adding rows. A test should bind a full notification and then an empty one to the same holder, and check that the description is empty and the layout has no children.